The star plan day screen picks the wrong page in two cases: with light theme it opens the relax day page instead of the star plan day page, and without a status bar it gets no single-plan mode. Both should show the star plan day page. The screen must also meet the updated view-lookup contract of the HasViews interface.

Today the activity picks a fragment by flag. The noStatusBar branch, which takes precedence, builds StarPlanDayFragment from the course id alone. The lightTheme branch builds RelaxDayFragment with week and day. I want the lightTheme case to build StarPlanDayFragment with courseId, weekIndex and dayIndex, just like the default. The noStatusBar case should use a factory that marks the fragment as a single plan, because StarPlanDayFragment_ now reads an isSinglePlan argument next to courseId, periodIndex and dayInPeriod. The lightTheme and default branches end up the same. I keep them apart anyway, so the comment about which flag wins still reads true.

HasViews now wants internalFindViewById, so this activity gets an override that hands off to findViewById, as the other activities do. Tests should check three things: noStatusBar gives a single-plan fragment with no week or day, lightTheme gives StarPlanDayFragment with week and day, and noStatusBar still wins when both flags are set.